The limited-offer paywall view model (PaywallViewModel3) still refers to several things by short, unclear names. This covers the type of its exposed state, its two event channels, the factory for its UI state, the combining of the plan flow with the rating state, the dispatcher that work runs on, and the job returned by loadProducts. It also uses old names for the button-type and offer enums in its initial state. As a result it does not line up with the project's coroutine and paywall types. I want it expressed in standard kotlinx.coroutines types and the current enum names, with the same behaviour, so the paywall builds and can be maintained.

The view model keeps its UI in a MutableStateFlow named uiState, exposes it read-only through FlowKt.asStateFlow as state, and turns two channels into eventQueue and closeQueue with receiveAsFlow. In the constructor it launches the two repository product observers, which write to eventChannel. It also launches one more flow: the plan flow for the category combined with the rating store's state, fed through PaywallUpdateLambda. loadProducts launches PaywallFlowCoroutine in the viewModelScope. The logic is fine. The trouble is that the declared types and several calls use names that are unclear and do not say what they are: kd5, ga0, z63.a, ag6.a, g61.u, e60, b81.p and w93. The initial state also names PaywallAction.SUBSCRIBE and OfferPlan.LIMITED_OFFER_WEEKLY.

I want to rewrite each of these in terms of what the surrounding code already shows it must be. state is assigned from asStateFlow, so it is a StateFlow. The channels go into receiveAsFlow, so they are Channels, built with ChannelKt.Channel at capacity 0 and BufferOverflow.SUSPEND. uiState is a MutableStateFlow, so it comes from StateFlowKt.MutableStateFlow. loadProducts returns what BuildersKt.launch gives, a Job. The plan-flow wiring takes two flows and a transform lambda, so it becomes FlowKt.combine. The dispatcher reference is unclear. I am reading it as Dispatchers.getIO() wrapped with flowOn, and I still need to confirm that against the rest of the project. I am choosing direct kotlinx.coroutines calls over keeping local aliases or wrappers, because the aliases are exactly what makes the file unreadable. The enums become PaywallButtonType and LimitedPaywallType, keeping the same constants. selectedOffer keeps its PaywallSource default.

There are some edge cases. Capacity 0 makes both channels rendezvous channels, so a send from the product observers suspends until something collects eventQueue. That matches both being surfaced as receive-once queues, but I have to keep capacity 0 and not switch to a buffered or conflated channel by accident. flowOn only moves the upstream combine and the lambda off the main thread. launchIn still collects in viewModelScope, so the work stops when the view model is cleared. The plan flow and the rating state are cast from productsSource and ratingStore exactly as before, so wrong injection still fails the same way.

Other files move alongside this one. The plan flow type now also satisfies a flow interface that another paywall view model uses. BillingLifecycleObserver gains a ticker alias for createPlanFlow. Its loadedProducts map is now declared ahead of its init block, probably so the map is initialised before init runs. The other paywall view models likely carry the same kind of unclear names and still need a look, so that they agree with the enum names used here.

A test should pin down several things. The initial state must be SUBSCRIBE, an empty string, AppTheme.LIGHT and LIMITED_OFFER_WEEKLY, with the remaining fields null or false. A value sent by a product observer into eventChannel must come out of eventQueue once. A value on the close channel must reach closeQueue. A change in either the plan flow or the rating state must run PaywallUpdateLambda and update state. loadProducts must return an active Job tied to viewModelScope, which is cancelled when the view model is cleared.